The React platform bridge is hard to read and maintain. It reaches the running application instance through the older `AppRuntime` path, while other parts of the app are moving to a single way of getting the current instance. It also calls members on `DrawerLayout`, `ConstraintLayout.LayoutParams` and the React instance manager by unclear one-letter names, so nobody can tell what they do. The bridge should use the same current-instance access as the rest of the app and readable public APIs. Its behaviour must stay exactly the same: the drawer toggle, the React root view layout, login prompts and module commands.

The bridge gets the application instance in three places: the auth broadcast receiver, `promptLogin`, and `getAuthProviderForCurrentContext`. Each one goes through `AppRuntime.getInstance().getApplicationInstance()`. Elsewhere the same lookup is moving to `ApplicationInstance.getCurrentInstance()`, and `BibleHandler` is switching its `AppRuntime` services lookup to that call. I want the bridge on the same call so there is one way in. `ApplicationInstance` is already imported here, and once these three sites change nothing in this file needs `AppRuntime`, so its import can go. The auth manager calls after the lookup (`getActiveProvider`, `getProvider(defaultId)`) stay as they are. Only the route to the instance changes.

The drawer handler calls `layout?.K(Gravity.START)`. That name says nothing, but the method is used as a toggle on the start drawer. I'd rather spell the toggle out with public `DrawerLayout` calls: if `isDrawerOpen(Gravity.START)` is true, call `closeDrawer`, otherwise call `openDrawer`. The layout can be null if the activity lacks `main_drawer_layout`. Comparing with `== true` means a null layout falls to the else branch, and `layout?.openDrawer` there does nothing, so a missing drawer is still a no-op, as before. Whether `openDrawer` honours a locked-closed drawer the way the old call did still needs a look. The menu code sets `LOCK_MODE_LOCKED_CLOSED` in some cases.

When the React root view is added to its container, the `ConstraintLayout.LayoutParams` fields `q`, `s`, `h` and `k` are each set to 0. The comment above them says "constrain every side to the parent". So I'll use the named fields `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd`, set to `ConstraintLayout.LayoutParams.PARENT_ID`. I believe `PARENT_ID` is 0, so the values should not change. I still need to confirm that the four letters map to those four sides, not to left/right or a baseline variant. `MediaOverlayView` has the same four assignments with the same letters, so I'll change it the same way to keep the two consistent.

In the module-command path, when no React context exists yet, the code registers a `ModuleCommandReadyListener` and then calls `instance.u()`. In context, that call is meant to start building the React context so the listener eventually fires. The public name for that is `createReactContextInBackground`. The order must stay the same: listener first, then creation. Otherwise a fast context build could be missed. When a context already exists, the command is still emitted directly with `emitToJs`.

I'm not changing the `Handler` posting to the main looper, the `BaseActivity` checks, or the `FragmentHostActivity` cast in `getAuthProviderForCurrentContext`. Other files in the same change rename `PlayerState` to `PlaybackState`, and `MediaOverlayView` now calls `emitEvent` on the bridge's companion. I'll check that the companion exposes that name so the Java caller still compiles.

Tests should pin down four things:
- Drawer: the action opens a closed start drawer, closes an open one, and does nothing when the layout is missing.
- Root view: it lands at index 0 of its container with all four sides constrained to the parent.
- Module commands with no React context: the listener is registered and context creation starts. With a context present, the event goes straight to JS.
- Auth: a receiver event and `promptLogin` both resolve the provider from the current application instance.